The nurse booking test taps the service list item, the next-step button and the form's next button one after another. Later taps in that chain do not reach their handlers reliably, so the test fails or goes flaky for reasons that have nothing to do with the booking flow. Each tap should behave like a real user tap made well after the one before.

Right now the test calls performClick directly on the first RecyclerView child, then on next_btn in ServiceProductionHasNextStepActivity, then on next_btn in InfusionActivity. The app wires these handlers through ButterKnife's DebouncingOnClickListener. After a tap that listener clears a static "enabled" flag, and it sets the flag again only from a runnable it posts to the main thread. Robolectric drops runnables that a test leaves queued. When that re-enabling runnable is lost, the next debounced tap, possibly in a new activity, is ignored. Then getNextStartedActivity comes back null, or the "请选择时间" toast never shows.

The other booking tests (addresses, hospital registration, provider profile, bluetooth, booking forms) make the same kind of taps. So I want one shared helper in BookTestSupport rather than a fix in each test. The helper forces the flag back on by reflection, performs the click, and then idles the main looper so the click's posted work runs before the assertions. Adding arbitrary sleeps wouldn't help, because the runnable still gets discarded. The test should pin down that every step still reaches its expected activity or toast.